The ManagedRealm wrapper still refers to the old SyncableEntity model and its markedForDeletion field. The persistence models have since moved to Stampable, with a pending flag called isPending. Default queries should hide rows that are flagged pending, and soft deletion should set that same flag. Until the wrapper points at the current model, the filtering and soft-deletion no longer line up with the entities the rest of the app now uses.

Right now `where()` passes the query through `excludeMarkedForDeletion`. That helper checks whether the class is assignable to SyncableEntity and, if it is, adds `equalTo("markedForDeletion", false)`. `markForDeletion` calls `setPendingFlag(true)` on SyncableEntity instances and hard-deletes everything else. The models now expose a Stampable interface with an `isPending` property. Related code has moved to the renamed models as well, for example ChangeObserver uses Account, KidAppSelection, SessionRecord and KidProgress. So this wrapper has to follow.

I'll swap the type check and the import to Stampable and filter on the string "isPending". That string has to match the Stampable model's field name exactly, or Realm rejects the query at runtime, so I'll confirm the name before relying on it. For soft deletion I'll assign `obj.isPending = true` directly rather than keep a setter call. I'm keeping the private helper name `excludeMarkedForDeletion`, and non-Stampable objects still go through `deleteFromRealm`.

A test should check three things. `where()` on a Stampable type leaves out rows with isPending true. `rawWhere()` still returns them. `markForDeletion` inside a transaction flips the flag for Stampable objects and actually removes non-Stampable ones.